This gallery screen is full of bare framework numbers: Toasts shown with duration `1`, intents given flags `3`, `0x10000000` and `0x4000000`, a permission check against `0`, a dialog click compared with `-1`, and a menu position compared with `-1`. Comments have to explain what each number means, and they can drift from the code. Please express these values through Android's own named constants so the code says what it means. The app should behave exactly as it does now: same toast lengths, intent flags, permission handling and dialog behaviour.

The activity calls several Android APIs with literal values where named constants exist. Failure and success toasts for setting a wallpaper pass `1` as the duration. The ATTACH_DATA intent gets `addFlags(3)`, its chooser gets `0x10000000`, and the intent for the detail viewer gets `0x4000000`. `onContextItemSelected` treats an item id of `-1` as an unbound holder. The storage permission check compares `checkSelfPermission` with `0`, the rationale dialog compares `which` with `-1`, and `onRequestPermissionsResult` checks `grantResults[0] == 0`. Apart from the toast durations, each of these has a comment next to it that translates the number. That is the real problem: the meaning sits in prose beside the code instead of in the code.

The fix is to swap each literal for the constant it already stands for. That gives `Toast.LENGTH_LONG`, `Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION`, `Intent.FLAG_ACTIVITY_NEW_TASK`, `Intent.FLAG_ACTIVITY_CLEAR_TOP`, `RecyclerView.NO_POSITION`, `PackageManager.PERMISSION_GRANTED` and `DialogInterface.BUTTON_POSITIVE`. The existing comments say that 3 is the read and write grant pair, 0x10000000 is NEW_TASK, 0x4000000 is CLEAR_TOP, 0 is PERMISSION_GRANTED, and -1 is both BUTTON_POSITIVE and the unbound adapter position. So the compiled values stay the same, and the runtime behaviour should not change at all. I'll trim those comments so they explain intent, such as why CLEAR_TOP is used or why only the positive button requests permission, and stop restating numbers.

There is a temptation to also name the app's own literals, such as the context menu group ids 1, 2 and 3 or `permissionRequestCode = 2`. Those are private to this activity, not framework values, and they are tied to `onCreateContextMenu` and the `case 2` branch in `onRequestPermissionsResult`. Changing them would widen the task past what was asked. I'll leave them and their comments alone. Likewise the permission name stays as the string "android.permission.WRITE_EXTERNAL_STORAGE". Switching it to a manifest constant would be harmless, but it isn't part of this cleanup.

Supporting edits are small. `PackageManager` needs an import from `android.content.pm`. `Intent` and `DialogInterface` are already imported, and `Toast` is already in use. I still need to check that `RecyclerView` is imported in this file, because the `NO_POSITION` comparison won't compile otherwise. The anonymous click listener compares against `DialogInterface.BUTTON_POSITIVE`, and it can reach that without qualification problems.

There are two edge cases to reason through. First, the flags are OR'd, so read plus write must still come to 3 and not be written as two separate `addFlags` calls that drop one. A single call with the bitwise OR keeps it exact. Second, `NO_POSITION` and `BUTTON_POSITIVE` both equal -1. Those are two different meanings that previously shared a literal, and naming them makes it clear which check is which. The `grantResults.length > 0` guard before indexing stays as it is, so an interrupted request still does nothing.

Since nothing should change in behaviour, a test should pin that down. When the set-as path runs, the intent sent to the chooser should carry both URI grant flags, and the chooser should carry NEW_TASK. Tapping a thumbnail should launch the viewer with CLEAR_TOP and the "index_position" extra. A granted result for request code 2 should call `setAsWallpaper(pendingIndex)`, and a denied or empty result should not. The toasts should still use the long duration. A build that compiles cleanly confirms the imports are right.